The shop payment test taps each "+" on the menu bar through its own copy of the screen-parsing and tapping logic. That copy drifts from the shared helper the other run tests use. I want the test to tap these buttons the same way the other tests do.

Today ShopPaymentJobsTest builds its own regex over device.screen() for lines like "008 #goldadd (x1,y1)-(x2,y2)". It asserts a match, then taps the midpoint of the first match. This copy differs from RunPlayer.tapNamed in ways that matter. It only accepts non-negative coordinates with \d+, while tapNamed accepts -?\d+. It does not quote the name. It takes the first match, not the topmost shown actor, which is what tapNamed's doc comment promises. I can't just call tapNamed, though. It always builds the pattern from "#" plus the name, and this test needs the "008 " prefix in front of it.

So I'll split out a RunPlayer.tapShown(device, label) that quotes the whole label and keeps the existing bounds matching and tap logic. tapNamed becomes a call to tapShown with "#" plus the name. That should leave its matching unchanged, since quoting "#" plus the name matches the same text as "#" plus the quoted name. The test then asserts tapShown's boolean, keeps its wait and its check that the screen shows the expected "#yesN (…," card line, and drops the unused Matcher and Pattern imports. The test should still pin down which cards each "+" brings up.